The rewards account screen's "add transaction" overflow item no longer compiles, because the shared menu action model now names its fields differently. The item should build again and keep its behaviour: shown in the overflow with its icon, and handled by the existing selection check.

The fragment builds a MenuAction with id 1, the id onMenuActionSelected checks for. It sets menuActionType to SHOW_AS_ACTION_NEVER and menuActionIcon to the add_transaction drawable. The menu code around it is moving to one MenuAction model. The rewards card fragment already imports MenuAction from the app model package and sets a field named icon on it. That means the old menuActionType and menuActionIcon names probably no longer match the class. I rename them to actionType and icon. That is the least I can change, and it matches how the sibling fragment uses the model.

Adding accessors or keeping the old names as aliases would pull this file away from its neighbours, so I don't do that. The constructor arguments, the id, the string and the drawable all stay the same. I still need to check whether this file's MenuAction import points to the app model package and whether the method that returns these actions was renamed the way getWagAction was elsewhere. A test should confirm that the action list holds one item with id 1, the never-show-as-action type and an icon set.